Importing tasks from an XML file leaks resources when something goes wrong. If parsing fails partway through, the exception is logged and the import reports failure, but the input file stays open and the writable database opened for the import is never closed. Both should be released on every path, whether the import succeeds or fails, so that a bad import file leaves nothing dangling behind.

In the XML import in TaskStore, the FileInputStream and the SQLiteDatabase are both declared inside the try block, after deleteAllData succeeds. The database is closed only at the end of the parsing loop, and the stream is never closed at all. An exception from the pull parser, or from anything in the loop, jumps to the catch, which logs it and sets res to false. That path skips db.close(), so on failure both the database handle and the file stay open.

I'll hoist both variables above the try and initialise them to null, then close them in a finally block, checking each for null because importOK may be false, or opening the stream may throw before the database exists. FileInputStream.close() throws IOException, which needs its own try/catch in the finally so it can't hide the original failure or skip closing the database. I'll log that failure with the same tag. I'm not using try-with-resources, probably because of the Android API levels this code targets. The close at the end of the loop goes away because the finally now covers it. A test should feed a malformed XML file and check that the import returns false and that the database can still be opened and used afterwards. It should also confirm that a valid import still works.